Each audio screen test class repeats the same setup. It installs its own media-info provider so that every track lasts a set time, and it looks up the audio and cache services itself in its @Before method, even though the shared test base already does similar setup. The duplication is noisy and easy to get out of step. I want each test class to state only how long its tracks last and to rely on the shared setup for the rest.

Right now `ScreenTestSupport.setUp` installs a `ShadowMediaPlayer` media-info provider with a fixed 1500 ms duration. Test classes such as the one with tracks of a minute override it in their own @Before. The override is an anonymous `MediaInfoProvider` returning 60000 in one class, with lambdas returning 60000 or 10000 in the others. Each class also declares its own `audio` and `cache` fields and fills them with `service(AudioService.class)` and `service(AudioCacheService.class)`. The base class already registers both services as bindable, so the only thing that really differs per class is the duration.

I'll add a package-visible `trackMillis` field to the base class, defaulting to 1500, and have the base provider read it. Because the provider is a lambda that reads the field when it is called, a subclass can set the field in its constructor and the value is in place before `setUp` runs. I'm using a field rather than a constructor parameter because subclasses already set `servicesInTurn` this way.

The `audio` and `cache` fields move into the base. The base fills them right after the `bindable` calls, since `service` probably needs those registrations. Subclasses then drop their copies and their ShadowMediaPlayer imports, and this class also drops its now-unused `DataSource` import. The @Before bodies must keep their order otherwise. In this class that means web serving, clearing preferences, resetting the playlist, then launching.

The existing tests are the check. Anything that depends on track length, such as tracks ending or advancing, should still pass with the durations now set through `trackMillis`.